The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about the class, and the "2" suggests some other version exists. It should carry a descriptive name so callers across chat history, group, voip and contact screens read clearly. Behaviour must stay the same.

RecentChatDialogListener keeps a MultiTypeAdapter2 as chatList, both in its primary constructor and in the secondary constructor that swaps argument order and defaults type to 0. The class itself is one adapter serving many lists, with its kind selecting how rows are created and bound. It also holds an originalList that the filterContacts extension searches, so SearchableListAdapter is a fair name for it. The rename is purely nominal. I rename the class in place and keep its private constructor, kind, owner and items unchanged, rather than adding a typealias or wrapper that would leave both names in circulation.

Every reference has to follow: imports, parameter types, the cast in ChatListLongClickListener, its KDoc, and the holders comment. That includes the Delete and Dialog listeners, the view holders, the click listeners, SendResultToast and the filterContacts receiver. There is nothing new to test. A successful build, with no remaining MultiTypeAdapter2 references, confirms the rename, and existing long-press and dialog behaviour should be unchanged.